In ClassifySetFragment, the category add/remove code casts every item from mPayMoreAdapter to PayBean. The adapters are raw, so the compiler cannot tell what they hold. Make the adapters typed so the casts go away and a wrong item type is caught at compile time. Behaviour must not change.

Right now PayMoreAdapter and PayAddAdapter extend BaseDBRVAdapter with no type arguments. Their convert methods take an Object and cast it to PayBean. Because of that, each mPayMoreAdapter.getItem(position) call in ClassifySetFragment's click handler needs an explicit (PayBean) cast before it goes to mAddDataList.add, PayMoreManager.del or IncomeMoreManager.del. I plan to parameterize both adapters as BaseDBRVAdapter<PayBean, matching item binding>, with convert taking a PayBean directly. Then getItem returns PayBean and the casts in the fragment can simply be dropped. The calls that are already uncast, like IncomeAddManager.add, addData and mAddMoreList.remove, keep working.

Doing this at the adapter level is better than adding more casts at each call site. The same cleanup fits MemoActivity's mMemoAdapter and the AddBillPagerAdapter fragment list, and I'll also rename commonData to payBean in ClassifyLoadCallback. Nothing should change at runtime. What needs checking is that everything compiles and that adding and removing a category still moves the item between the two lists.